Edit mode's tray only offers system widgets and the launcher's own widgets. There is no way to choose in one place which apps appear on the desktop. The user has to drag icons on one by one and delete them one by one. Edit mode should get an apps tab that opens the existing app picker with the apps already on the desktop ticked. Confirming should take unticked apps off the desktop and put newly ticked apps on free cells of the current page. This makes arranging the home screen quick.

Today the edit mode tab host has two tabs, widgets and launcher widgets. The paged view clears its tasks and views and then fills pages for the selected tag. The app picker, ChoseAppsActivity, is already used for drawer folders: onActivityResult handles its result for that request and broadcasts an add-folder event. I can reuse the picker here rather than build a new list inside the tray. The plan is a third tab, TAB_APPS. Selecting it copies the model's app list and starts a background AppListLoadTask under a progress dialog. When the task finishes it hands the desktop's components to the launcher through onComponentsLoaded. That method leaves edit mode, remembers the ticked set and starts the picker with REQUEST_DESKTOP_APPS.

For the result, I compare the chosen set against the remembered desktopApps. Anything that was ticked and is no longer chosen goes through removeAppComponent, which should clear it from every page. Anything newly chosen that exists in allAppsList gets a shortcut written to the database with CONTAINER_DESKTOP on the current screen. Each one goes into the first 1×1 cell from findCellForSpan. If no cell is free I show the out-of-space toast and stop, so apps already placed stay where they are. Apps that were ticked before and stay ticked are left alone, and their positions are not disturbed.

I need a way to check the outcome at the data level, so I'm adding containsPackage to the provider. It matches "component=pkg/" inside the stored intent. The test puts MAIL on page 0 at 0,0, then opens edit mode and switches to the apps tab. It checks that the picker intent lists exactly MAIL. It then unticks MAIL, ticks MAPS and feeds the result back. MAPS should take the freed cell at 0,0 and be the only child. The provider should contain MAPS and no longer contain MAIL.